In the related-rooms screen, quickly switching tabs can leave the list showing the wrong rooms. A first-page response for one tab that arrives after the user has already moved to another tab replaces whatever that tab is showing. Each tab should only ever display its own rooms, no matter what order the network responses come back in.

Three loaders in TabRelatedFragment each fetch a page of rooms through RelatedRoomService: loadRelatedRoomsByOffset, loadRelatedRoomsFixedUrl and loadFollowingRooms. All of them share one roomAdapter. In each onSuccess, when offset is 0 the callback calls roomAdapter.setList(obj) without checking which tab is now selected. So if the user taps tab 0 and then tab 1, and tab 0's response comes back last, tab 1 ends up showing tab 0's rooms. From the order of the loaders, I infer that currentTab 0 goes with the by-offset load, 1 with the fixed-URL load, and any other value with the following rooms.

My fix is to also check currentTab, as it stands when the response arrives, before calling setList. A stale response then leaves the adapter alone. Cancelling requests or tagging them with a request token would be cleaner, but it would reach into the service. This check stays inside the fragment. I keep finishRefreshing and the load-more finish running unconditionally, so the spinner still stops. The check does not cover later pages, and two requests for the same tab can still race each other. A test should switch tabs before the first tab's offset-0 callback runs and then assert that the adapter holds only the second tab's data.